The spirometer driver (hxj_spirometer_ble) has no test covering a full session: a handshake frame followed by a report frame, with both split across 20-byte BLE notifications. We need a regression test confirming that the peak expiratory flow from such a report comes out correctly, so the parsing path that real devices exercise stays covered.

Real spirometers send an "#db_sk_b1_ip" handshake first and then the "#db_sk_report_info_b1" report. Each frame ends in "end", and BLE delivers it in notifications of at most 20 bytes. I want a test that builds this stream: both ASCII frames, each sliced into 20-byte chunks with a short final piece. The stream goes through the existing feed helper under device key hxj_spirometer_ble, with a fresh MAC so it does not collide with other tests. The test then checks that getPEF() returns "450", the value in the report's PEF position. The name refers to the report's eight lung-value fields, so the driver probably has to pick them out at the right offsets. It must also not lose the report because the handshake came first.

I'm chunking each frame separately rather than concatenating and slicing the whole stream. No chunk then straddles the boundary between the two frames, which matches how the device sends them. This is only a test. If it fails, the reassembly or field indexing in the driver still needs a look.